A plain comparison such as NumberOfEmployees > 89.5 is already evaluated by the driver instead of the adapter, because the integer column can't hold the decimal exactly. An IN list gets no such check, so a query like NumberOfEmployees IN (89.5, 100) is still pushed down to the adapter. There the decimal may be coerced to the column's type and match the wrong rows. IN values that the column can't represent exactly should get the same handling as a plain comparison, so the results stay correct.

In getPushdownKind, case 46 works out which side is the column from the pushdown kinds (4 for the column, 5 for the value). It then asks ColumnDescriptor.getAggregateType whether combining the two types keeps the column's typeCode. If the type would widen, for example to a decimal, it returns 0 and the comparison stays local. That check is written inline. The IN branch builds its values from c[1]: the children when opType is 26 or 25, otherwise c[1] alone. It only requires each value to have pushdown kind 5, so a decimal literal against an integer column is passed to the adapter anyway.

I'll move the check into a small private static helper, holdsExactly(column, value), and call it from both places. In the IN loop it runs against c[0] for every value, so a single inexact value keeps the whole IN local. The helper has to keep the old leniency: when either data type is null, or either radix is 0 (probably non-numeric), it returns true and pushdown is left as it was. A test should cover an IN with a decimal against an integer column and check the rows come back right. It should also confirm that an all-integer IN list and the existing comparison test behave as before.